Some statements in MyAccountFragment still end with a stray Java-style semicolon, in the LoginActivity.open call and in the open("referFriend") and open("ledger") calls. Kotlin doesn't need them, and they are inconsistent with the surrounding code. They should go, and behaviour must not change.

In MyAccountFragment, three statements end with a semicolon: the LoginActivity.open(requireContext(), email) call in the success branch of the advertiser response handling, and the open("referFriend") and open("ledger") calls in onClick. Neighbouring calls such as open("help-center") have none. Kotlin treats a trailing semicolon as an optional statement terminator, so removing it changes nothing at runtime. It only clears the style warning and makes the file consistent. The nullable email is still passed to LoginActivity as before, and the tv_setting branch that bypasses open() is untouched.

I only drop the semicolons here. Renaming the var email or reworking the when branches would mix behavioural risk into a purely cosmetic cleanup. Other files probably get the same cleanup. No new test is needed, because compiling and the existing behaviour cover it. A lint rule against redundant semicolons would probably stop them coming back.